The `pick` test helper lives with the mine-screen test helpers, but picking an item is not specific to the mine screens. Tests in other areas that need to choose something have to reach into mine-screen code. Move `pick` to the shared UI test helpers so any test can use it.

Right now this test imports `pick` from `com.welvanex.jupai.ui.activity.mine`, next to `choosePhoto` and `uploads`. The shared helpers it also uses, such as `next`, `openMine`, `tap` and `text`, come from `com.welvanex.jupai.ui`. `pick` is probably a general "select this option" action rather than something tied to the mine screens, so it belongs in `com.welvanex.jupai.ui` with the others. I am moving it there instead of having other test areas depend on the mine package. `choosePhoto` and `uploads` stay in the mine package because they look specific to profile and resume flows.

Moving the definition means every file that imports it from the mine package has to switch to the new import. Otherwise the build breaks, or an old copy is left behind and the two drift apart. I still need to search the test sources for other users. The behaviour of `pick` should not change, so the existing assertions in this test (`assertEquals`, `assertTrue`, `assertFalse`) should keep passing and pin down that the move changes nothing. No new test is needed beyond these compiling and passing.